Interactor task state is exposed through an `isActive()` method, which reads awkwardly from Kotlin. Callers should instead read activity as a plain `isActive` property. Every interactor, including the main-info fetching workflow interactor, should keep reporting exactly the state it reports today, and outside code must not be able to write it.

Today `WorkflowMainInfoFetchingInteractor` keeps a private `var isActive` flag and overrides the interface's `isActive()` method just to return it. The interface contract is probably becoming a read-only `isActive` property, because the other interactors switch their overrides to `override val isActive: Boolean get() = ...`. I can't keep both a private backing field and an override with the same name, so I fold them into one: `override var isActive: Boolean = false` with a `private set`. The class still assigns it in `cancel()`, `fetchMainInfo` and elsewhere, and callers can only read it. A computed getter like the request-based interactors use doesn't fit here. This flag isn't derived from `request`; it is tracked on its own alongside `isProcessActive`.

The `assert(!isActive())` and `assert(isActive())` calls in `fetchMainInfo` and `startRequest` become property reads. `ContractorsFetchingInteractor` and `WorkflowStatusUpdatingInteractor` need the same treatment. Remaining callers of `isActive()` across the project still need a look so they compile. A test should pin down that the flag is false initially, true after `fetchMainInfo`, and false after `cancel()`.